The Koin view-model definitions extend `Lambda` as a raw type, so the compiler can't connect each one's produced view model to its base class and raises raw-type warnings. This one also imports `HashUtils` from `m`, which is unclear. Every definition should state its result type, and `HashUtils` should come from `support`.

Today `PostsViewModelDefinition` extends the raw `Lambda` while implementing `Function2<Scope, ParametersHolder, PagedIdsViewModel>`. The base class therefore carries no type argument, and the produced type appears only on the interface. The sibling definitions, such as `HomeViewModelDefinition` and `ChatViewModelDefinition`, have the same shape. I parameterize each base class with the same view model type it returns from `Function2`. That keeps the two declarations consistent and removes the raw-type use without touching any constructor or invoke logic. I prefer this to dropping `Lambda` altogether, which would affect how these singletons are treated elsewhere.

Separately, `HashUtils` moves from `m` to `support`. The import has to follow, and any other files still importing `m.HashUtils` probably need the same fix. I should check that `Lambda` actually accepts one type parameter. A test should confirm that each `INSTANCE` still resolves to its specific view model through Koin.